When the main group screen's view is torn down, its listener for "data_found"/"data_not_found" download results stays active. Later results can still reach a fragment whose view is gone, which risks crashes or updates to stale widgets, and keeps the fragment in memory. The listener should stop receiving results once the fragment's view is destroyed.

Right now initializeEventBus subscribes to EventBus.toObserverable(), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(), and then drops the returned subscription. Nothing ever unsubscribes, so the Action1 keeps running after the fragment leaves the screen. It also holds a reference to the fragment through the anonymous class, so each time the fragment is recreated another live subscriber probably piles up. The fix is to keep the Subscription in a field and release it.

I'm tying the release to onDestroyView, not onDestroy, because the handler toggles the download prompt, which is a view, so its lifetime should match the view's. I call super.onDestroyView() first and then unsubscribe. One edge case needs checking: if the view is destroyed before initializeEventBus has run, the field is still null and unsubscribe throws. So I need to confirm the call order in onCreateView, or add a null check. A test should pin down that after onDestroyView, an event posted to the bus no longer changes the prompt or crashes.